Connections fail when the server's certificate has no common name in its subject, even if one of its subject alternative names matches the host. Such certificates should be accepted when an alternative name matches. Separately, the key store and trust store files stay open after they are loaded, and also when loading fails. They should always be closed so file handles are not leaked.

In checkCertificate the host is compared with getCN(cert.getSubjectDN().getName()) before anything else. getCN throws an IOException when the subject carries no CN, and nothing catches it there. So for a subject without a CN, the later alternative-name check is never reached and the connection fails even when a SAN would match. I'll wrap only the CN comparison in a try and ignore the IOException, so control falls through to the existing alternative-name logic. I'd rather not change getCN itself, because other callers probably rely on it throwing. Keeping the change local also leaves CN matching working exactly as before. One edge case: any other IOException from getCN is now swallowed the same way. That is fine as long as the alternative-name path still fails when nothing matches, which I should confirm.

Both KeyStore.load calls are given a FileInputStream that is never closed, including when load throws, for example on a wrong password. I'll keep each stream in a local and close it in a finally block. That is plain try/finally rather than try-with-resources, to match the style of the surrounding code and whatever Java level it targets.

Tests should check these cases:
- A certificate with no CN but a matching SAN is accepted.
- A matching CN still passes.
- No CN and no matching SAN is still rejected.
- Store files are closed after both successful and failed loads.